The Gir player model draws wrongly in several ways. Its hatted head does not follow the head's pitch or position when the player looks up or down, so the hat drifts away from the face. The cape is drawn from the player's skin texture, not the cloak texture, so the wrong image appears. It also swings by an amount that grows with where the player stands in the world, not with how they move. The left leg may also be built against the wrong limb. The model should keep hat and head together, show the real cape, and make it trail behind motion.

In the constructor the hatted head, girHeadWithHat, is built box by box. But the line that should then place it calls setRotationPoint on girHead. So the hatted head never gets its own rotation point offset by par2, and girHead gets its point set again from inside the hat's block. Later, setRotationAngles copies rotateAngleX, rotationPointY and rotationPointZ from bipedHead onto girHead only. Whenever the hatted variant is drawn, it keeps its original pose and ignores the player's pitch and any change in head position. That fits the report that the hat does not turn with the head.

The fix is to target girHeadWithHat in the constructor, and to copy the same three head fields onto it in setRotationAngles next to girHead. I could instead nest the hat under girHead as a child so it inherits the pose. But the two are separate renderers, and the hat parts draw with their own colours and texturing off. Mirroring the sync keeps the rendering path as it is and is the smallest correct change. girHead's own sync stays untouched.

The left leg's tapered box is built with girRightLeg as its owning renderer, even though it is added to girLeftLeg's cubeList. girLeftLeg sets mirror to true, and a box probably reads mirroring and texture details from the renderer it is given. So the left leg is probably textured as an unmirrored right leg. Passing girLeftLeg makes the box belong to the limb it sits on.

The cape block calls loadDownloadableImageTexture with source.skinUrl. So the guard passes whenever a skin loads, and the cape quad is textured with the skin. It should use source.cloakUrl. Then a player with no cloak gets no cape, and one with a cloak shows it.

The swing deltas are also wrong. Each one interpolates the prevMotion and motion fields by par1 and then subtracts the interpolated position. That mixes a velocity with an absolute coordinate, so far from the origin the value is huge and the cape flails. The code seems to want a lagging position minus the current one. I could keep that shape by tracking a separate cape position over ticks, but that means new state kept in step every tick. What the swing needs is the direction of travel. Negating the interpolated motion gives that straight away: deltaX, deltaY and deltaZ point opposite to movement. They then feed the existing yaw projection, where cosYaw and sinYaw project them onto forward and sideways axes. A standing player has zero motion, so the cape hangs straight down instead of depending on coordinates. Nothing further down needs to change, since it only consumes the three deltas and yawOffset.

The test should give one player distinct solid colours for skin and cloak, orange for the cape, and render the Gir model. It should then find cape-coloured pixels in the frame, which shows the cloak file is the source. The bounding box of those pixels should sit where the back hangs down rather than flung aside. The test should also turn the player's head and check that the hat moves with it. A check that the left leg mirrors correctly would be good too, if it can be pinned down in pixels.